The autofill change tracking in `LayoutDiffer` still reaches into internal fields and short members whose meaning is unclear: `changes.size`, `values.g(...)`, `values.b(...)` and `sink.insert(...)`. These do not exist on the public compose-ui and collection classes, so the class does not build against those libraries. I want it to use only their public API. Its behaviour must stay exactly the same: the same type, text, toggle and content comparisons, the same autofill notifications, and the same marker inserts and removals into the change sink.

The loop in `LayoutDiffer` walks a `MutableObjectList` of `AndroidAutofillManager` holders. It reads the count once, so holders added during the loop are not visited. For each holder it compares the old and new semantics configurations: data type, text value, toggle state and fillable content. It then tells the autofill manager about any differences. Finally, for every node, including NONE-typed ones, it checks whether a marker key appears or disappears and updates `holder.changeSink` to match.

The problem is how it reads these values. It takes the list size from a raw `size` field. It looks up semantics values through `newState.values.g(key)` and tests for presence with `values.b(key)`. It adds to the int set with `insert`. None of these are members I can rely on in the public compose-ui or androidx.collection API. The other files in this effort fix the same kind of access, for example `queue.size()` becoming `getSize()` and `nodes.size` becoming `nodes.getSize()`. So the fix here is part of a broader move to public calls.

For the size, `MutableObjectList` exposes `size` as a Kotlin property, so from Java the call is `getSize()`. I keep the "read once into `count`" pattern so the iteration bound does not change. For lookups, `SemanticsConfiguration` has a public `contains(key)` member. Its nullable read, `getOrNull`, is a top-level extension function, which Java calls as a static on `SemanticsConfigurationKt`, passing the receiver first. I could call `get(key)` instead, but that throws when the key is missing. The current code clearly expects `null` for an absent key, since the text branch checks `stateInfo != null` and the toggle and content comparisons treat null as "not set". So `getOrNull` is the call that keeps that behaviour. For the set, `MutableIntSet.add` is the public insert. It returns a boolean I can ignore, and `remove` is already public.

On edge cases, the null guards on `newState` and `nodeState` stay in place. A null configuration still gives a null type, text, check or content, and reads as unmarked. The marker logic still only acts when `wasMarked != isMarked`, adding the id when it becomes marked and removing it otherwise. I am assuming `values.b` meant a plain key-presence test and `values.g` a nullable map read. That fits how their results are used, but I should confirm it before relying on `contains` and `getOrNull` being exact equivalents.

Beyond this file, I need to check that `SemanticsConfigurationKt` really is the JVM class name for `getOrNull` in the compose-ui version on the classpath, and that `contains` is callable from Java. The sibling classes are moving to `getSize()` and forwarder functions in the same way. Any remaining field or short-name accesses elsewhere in the project need the same treatment, or the build will still fail.

A test should set up two configurations for the same node id that differ in text, toggle state and content, and check that the matching autofill calls happen. It should include cases where one side is null or lacks the key, so the null paths are exercised. It should also cover a marker being gained or lost, and check that the node id is added to or removed from `changeSink`, including for a NONE-typed node. Another case should add a holder to `changes` during iteration and check that it is not visited in that pass.